The checkout total and update-buttons bindings, along with several related checkout bindings, do not compile. Their constructors run statements before the superclass constructor call, which Java rejects. These bindings need to build again while wiring the same views into the same base-class fields as before, so the checkout screens keep working unchanged.

Right now the public `UpdateButtonsBinding(View)` constructor first fills `bindings` with `l(view, 13, null, viewIndexMap)`, a helper whose name is unclear. It then casts the slots into locals and calls `super(...)` with six of them. Java needs the `super` call to be the first statement, so this does not compile. I can't inline the array lookup into the `super` arguments, because each slot needs the same array, and calling `mapBindings` once per argument would walk the view tree repeatedly. The usual fix is to delegate. The public constructor calls `this(view, mapBindings(null, view, 13, null, viewIndexMap))`, and a private constructor taking the `Object[]` calls `super` first, casting slots inline. The remaining locals, the root's `setTag(null)`, the `R.id.dataBinding` tag and `invalidateAll()` then follow as before.

The risk is index drift. The inline casts must use exactly the slots the locals used: 3, 4, 9, 11, 6 and 8, kept in the base parameter order so the fields mean the same as in `CheckoutTotalBinding`. The same restructuring applies to `CheckoutTotalBinding`, `CheckoutDeliveryBinding` and `CheckoutSlotSelectionBinding`. A test should inflate each layout and check that the base-class fields hold the expected views and that the root is tagged with the binding.